Several methods assign a result to a local variable only to return it on the very next line. This shows up in eSSPLayer's encrypt and decrypt and in a few device API classes. It clutters the code and static analysis flags it. These methods should return the value directly, and behaviour must not change.

In eSSPLayer, encrypt and decrypt each initialise the cipher with the key and then call cipher.update. encrypt passes the whole buffer. decrypt skips the first byte by passing offset 1 and length data.length - 1. Each stores the result in a local named crypto and returns it straight away. That temporary adds nothing: it isn't logged, checked or reused. The same pattern appears in OsmpApi.getVersion, NRIConnection, SapfirApi (a null DeviceType local) and CurenzaApi's Info construction, so I'm cleaning them up together.

My fix is to return the expression directly. I won't restructure anything else, such as the try/catch that wraps InvalidKeyException in IOException. The offsets in decrypt have to stay exactly as they are. A null from update, or a one-byte input to decrypt, behaves the same as before. Existing tests should be enough. If I add one, it should pin down that a round trip of encrypt and then decrypt, with a leading byte prepended, still gives back the plaintext.